The prize config for prop (道具) prizes cannot hold whether the prize is editable, a second image, or a secondary category. Those values are lost when the prize JSON is read or written back. They should round-trip with the rest of the prize.

PrizeJson is a plain bean. Its fields, such as the textual degree, each have a getter and setter. It is probably bound by fastjson, like the OptionJson it mirrors, so keys in the stored JSON that have no matching property are silently dropped. That means the editable flag, the second image and the sub-category of a prop prize never reach the code. The fix that fits the class is three more properties, editable, icon2 and subType, with ordinary accessors in the same style. A converter or a raw JSONObject side-channel would break that pattern. I use the wrapper types Boolean and Integer so a missing key reads as null rather than false or 0. Older configs without these keys must keep loading, and their absence must stay distinguishable.

Whatever builds Prize objects from this config, AbstractPrize and its subclasses, probably needs to expose the new values. That still needs a look. A test should parse prize JSON that has the three keys and check the values. It should confirm that a config without them gives nulls, and that serializing the bean writes them back out.